View lookups across the app reference IDs through an unusual R.ViewIds holder. A few of them, notably the currency filter item's content and right containers, use IDs from com.facebook.R instead of the app's own resources. These lookups should resolve against the app's standard R.id resource IDs, so the bindings and adapters match the IDs the layouts declare. The aim is lookups that stay correct and readable, and do not depend on a third-party library's resource class happening to hold the IDs.

Right now ItemCurrencyFilterCoditionBinding finds bt_delete, bt_rename, devider, iv_into, rl_container, tv_name and tv_time through R.ViewIds. For content and right it uses com.facebook.R.id, and a comment there warns that the layout must use those same Facebook IDs. MyCurrencyFilterAdapter does the same for content, in both getView and addOnClickListener. That matters because the child-click listener tells the row content, rename and delete apart by view ID. If the ID borrowed from the library does not match what the layout declares, the lookup returns null, or the click dispatch fails to match. The R.ViewIds form is unclear to me. The normal convention is R.id, so I am standardising on that.

The fix is mechanical: every R.ViewIds.x and com.facebook.R.id.x becomes R.id.x. In the ButterKnife-style ChildKLineIndexHorizontalFragment_ViewBinding, the import of R.ViewIds becomes an import of R, and the bare ViewIds.x references become R.id.x. The outdated comment about com.facebook.R in the filter binding goes away. I keep the missingId break structure and the error reporting exactly as they are. I am not switching to direct findViewById casts, because that would change how a missing view is reported.

The other adapters and bindings need the same treatment: the hot condition binding, the token detail binding, the asset list, and the drawer pair list. Any files not yet converted still need a look. A test should inflate item_currency_filter_codition and bind it without an exception. It should also check that clicks on content, bt_rename and bt_delete reach the child-click listener with the matching R.id values.